The generated GraphQL response adapters, including the settings query adapter, handle absent required fields by calling `yb.f_2.a(reader, name)`. That helper has an unclear name and its behaviour is hard to confirm. Anyone reading or debugging these adapters cannot easily tell what happens when a field such as `myAllBravano`, `totalCount` or `__typename` is missing. Every adapter should handle a missing required field through the Apollo runtime's standard mechanism. Nullable fields should keep their current behaviour. This gives consistent, recognisable failures that are easier to maintain across all query and fragment adapters.

In the settings query adapter, each `fromJson` reads fields in a loop keyed on `RESPONSE_NAMES` and then builds the model. Required fields use an elvis fallback of the form `value ?: yb.f_2.a(reader, "fieldName")`. This covers `myAllBravano` in `Data`, `totalCount` in `MyAllBravano`, `slug`, `nodes`, `language` and `isOrganizingEvents` in `SelfUser`, and `__typename` in `Node` and `ExhibitorSettings`. The fields `selectedEvent`, `myBravanoForEvent` and `selfUser` on `Data` have no fallback and pass through as null. The fragment-backed parts, such as `exhibitorSettings` and `basicEventExhibitorInfo`, come from their own adapters.

The problem is not the control flow; it is the target of the fallback. The name `yb.f_2.a` is unclear, so its contract can only be inferred from how it is used. It sits on the right of `?:` for non-null fields. In other adapters it is called as a bare statement after which the value is used as non-null. Both uses mean it must return `Nothing`, probably by throwing.

Apollo's `missingField(reader, name)` in `com.apollographql.apollo.api` has that same role and the same argument shape. I'll switch each call site to it and add the import. I won't wrap the old helper or invent a local one, because the runtime already provides the intended function, and the rest of the generated code should follow the runtime's conventions. Existing imports such as `cc.f_2` and `cc.g_2` are still used elsewhere in the file, so I leave them alone.

The behaviour I need to keep stays the same because only the callee changes. Nullable fields remain nullable with no fallback. A value that was actually read, such as `totalCount` of 0, is not null, so it never reaches the fallback. Each required field is still reported under its own name, including `__typename` in the nested types. The order of work in `Node` also doesn't change: the fragment adapters run before the `__typename` check. The comments that refer to the old helper by name need updating so they name `missingField`.

The same pattern exists in the other adapters: the session list query, the exhibitor members query, and the product and events connection fragments. Those use both the elvis form and the `if (x == null)` statement form. I'll convert all of them, then search the whole module for any remaining `yb.f_2.a` references, since further files probably use it too. The build itself will catch any call site where the replacement doesn't type-check as `Nothing`.

A test should parse settings JSON with `myAllBravano` absent and expect a failure that names that field. It should check that omitting `selectedEvent` or `selfUser` yields null. It should confirm that `totalCount` of 0 round-trips as 0. It should also check that a node missing `__typename` fails under the name `__typename`.